The dashboard's payments section takes a callback named for "refresh", but the section actually uses it to open the full payments list. The misleading name makes the screen harder to read and easy to wire wrong: a caller would reasonably pass a reload action where a navigation action is expected. The callback should be named for what it does. Behaviour stays the same.

DashboardScreenContent stores four values: onViewDetails, mode, onRefresh and navigator. When it composes, it renders a chart FormSection backed by DashboardSectionContent with kind 1, and then a "recent payments" FormSection. That section's body is a ScreenComposables built from the dashboard, this.onRefresh, this.navigator and kind 5. The callback that goes to kind 5 is the action that shows all payments, so calling it onRefresh misdescribes it. Anyone reading the constructor would expect a reload action here. I want to rename the field and the constructor parameter to onViewAll, and update the comment near the payments FormSection so it names the callback correctly.

This is only a rename. The constructor keeps the same parameter order and types, so positional call sites still compile and pass the same value. I still need to check what each caller actually passes in the third slot, in case someone really did pass a refresh lambda. I will also check whether anything reads the field by name. I am not changing ScreenComposables or its kind dispatch. Renaming at that level would touch every other kind that shares the constructor, so I keep the change local. A test should confirm that the lambda passed as the third constructor argument is the one invoked from the payments section's view-all action.